The curtain order detail screen has two display bugs. First, its bottom action bar can go stale. Once any refresh of the order returns button codes, the bar stays visible for good. A later refresh that returns no buttons, or only some of them, still leaves the bar on screen, and the scroll area keeps its reduced bottom space. Second, the countdown drops whole days from its hour field, so 25 hours remaining shows as 01:01:01. The bar and the scroll spacing should follow the latest button list on every refresh. The countdown's hour field should show the total hours left.

Right now showBtm is guarded by hasBtm. The first time a button code shows up, it sets the scroll view's bottomMargin to qb_px_50, makes llBtm visible, and flips hasBtm to true. Nothing ever sets hasBtm back to false. initBtns only turns views on when a code is present. So after a refresh with fewer buttons, or none, the bar stays visible, the margin stays shrunk, and any button made visible earlier probably stays visible too. I want initBtns to start from a clean state on every call.

My plan is a hideBtm that undoes showBtm. It puts the margin back, sets llBtm to GONE, and clears hasBtm. initBtns calls it first thing. To put the margin back correctly, showBtm records the scroll view's current bottomMargin before overwriting it, and hideBtm restores that value. I could hard-code a zero instead, but that would discard whatever margin the layout defines. Because hideBtm returns early when hasBtm is false, calling it before the first showBtm does nothing, so the saved margin is never read before it has been set. The existing showBtm guard also stays useful: each of several codes in one initBtns call can still ask for the bar, and only the first request applies the margin.

One thing still needs checking. Hiding llBtm hides the container, but the buttons inside keep their own visibility. If a later refresh brings back only some codes, a button shown earlier for a code now absent could reappear inside the bar. I need to look at whether initBtns resets the individual buttons before fixing it fully.

The countdown currently computes its hour field, oddly named day, as millisUntilFinished % 86400000 / 3600000, which throws away whole days. I'll change it to millisUntilFinished / 3600000 so it holds total hours, and update the comment to match. addZero probably just pads, so a value above 99 will show as three digits. A test should check that 90,061,000 ms renders 25:01:01. It should also check that calling initBtns with codes and then with an empty list hides llBtm and restores the original margin.